The start-path tests cover signing in and signing up, but two things on that path go unchecked. First, the login screen offers Facebook sign-in, and nothing confirms the button is shown with its label, or that a cancelled Facebook attempt leaves the user on the login screen. Second, nothing confirms that the terms dialog shown during sign-up loads the server's actual privacy policy and terms of use. We want tests for both so that a regression on either one gets caught.

The existing StartPathTest already launches LoginActivity, walks sign-up, and checks landing on the main tab host with the account name. It never touches R.id.login_button. It also never inspects what the terms dialog's web views receive. App info lists Facebook sign-in, so the button should be visible and read "Sign in with Facebook". In the test environment the Facebook side probably answers with a cancel. After the click and an idle of the main looper, AppStateManager should still hold no user info, the native login view should still show, and no activity should have started. I'll add an android.widget.Button import for the first test.

I'll reuse the existing signUp, await, clickText and terms helpers. I'll skip the membership step and wait for terms() to return the dialog. I could assert on the URL string alone, but that wouldn't prove the server serves the right thing. Instead I'll add a small page helper. It takes the last URL the shadow WebView loaded, opens a real connection to the test server, and checks that the content type starts with "text/plain". Then it reads the whole body with a Scanner delimited on "\\A".

The privacy page should start with "Privacy policy". Clicking R.id.tou_button should load webview_tou, and that page should start with "Terms of use". The server fixtures probably need to serve those plain-text pages at the paths the dialog uses. That part still needs checking on the server side. The content-type check pins that the server answers with plain text and not HTML.